In the other-orders screen, the empty-state setup uses a vague local name for the text view that shows the "no orders yet" message. Rename it so it matches the layout id it is read from and reads like the neighbouring `ivEmpty`. That makes the setup easier to follow. Behaviour must not change.

The empty view is inflated from `empty_data_view_gray`. Two children are looked up from it: `R.id.iv_empty` goes into `ivEmpty`, and `R.id.tv_empty_content1` goes into `textView1`. The image is then set to `order_no_data` and the text to the "还没有订单哦，快去下单吧~" prompt. `textView1` is a generic name that says nothing about which view it holds. The `ivEmpty` right beside it follows the "type prefix plus id" style. Naming the text view `tvEmptyContent1` mirrors its id and matches that style, so anyone reading it can map the variable straight back to the layout.

This is a pure rename of a local variable. The variable is used twice, once at the lookup and once for the setText call. Both uses sit in this block, so nothing outside the method has to change. The empty view's lifecycle stays exactly as it is. The comment above it says the view is attached to the adapter only once a response arrives. There is no runtime behaviour to test. A compile and a quick look at the empty state showing the same text and image are enough.